The connection code switches on RSE model-change event types as bare integers: 1, 2, 4, 8 and 128. Comments have to explain what each number means, and two of these comments already repeat each other. Several log calls also wrap their arguments in `new Object[] { ... }` when the logger can take them directly. The code should read in terms of the RSE library's own event constants, and the logging calls should pass arguments plainly. Behaviour must not change: the same events reach the same handlers, and the same messages get logged.

Right now `systemModelResourceChanged` in `ConnectionManager` switches on `event.getEventType()` using the literals 1, 2, 4, 8 and 128. Two nearly identical comments sit around the switch to decode those numbers as added, removed, changed, renamed and model reloaded. The header comment on the method also says "every case except 128 does nothing" when the host is null. Reading any of this means keeping the number table in your head, and if a case label is mistyped nothing would flag it.

The RSE core already defines these values in `ISystemModelChangeEvents`. The numbers on the labels look like the library's event-type values. I still need to confirm in the library that `SYSTEM_RESOURCE_ADDED`, `SYSTEM_RESOURCE_REMOVED`, `SYSTEM_RESOURCE_CHANGED`, `SYSTEM_RESOURCE_RENAMED` and `SYSTEM_RESOURCE_ALL_RELOADED` are compile-time `int` constants with the values 1, 2, 4, 8 and 128. If they are, replacing the literals is purely a naming change. Being compile-time constants also lets them be used as switch labels. One alternative would be a local enum or a set of private constants, but that would copy the library's contract and could drift from it. Importing the interface is the obvious choice.

Once the names are in place, both comment blocks that decode the numbers can go. I'll reword the header comment to say "a model reload" in place of "128". The per-case behaviour stays exactly as it is:
- The added case requires a non-null host.
- The removed, changed and renamed cases require a known connection.
- A null old name on rename still becomes an empty string.
- The reload branch keeps its current rescanning semantics, including leaving stale connections in the map. I won't touch that here.

The logging calls use `new Object[] { x }` with SLF4J-style `{}` placeholders. The varargs overloads accept the arguments directly, so I'll pass them plainly. One call deserves a careful look: the wizard-pages error has a single `{}` but three arguments. That is true today as well, because the array spreads into three arguments. Passing them directly keeps the same output, and I won't change the message text.

The same clean-up belongs in the neighbouring code.
- `RSEHelper` switches on `CommunicationsEvent` states 1 to 4, so those labels should become `BEFORE_CONNECT`, `AFTER_CONNECT`, `BEFORE_DISCONNECT` and `AFTER_DISCONNECT`.
- `RSEHelper` also builds a synthetic model-change event whose type should become `SYSTEM_RESOURCE_ADDED` instead of 1.
- `RSEHelper` shows a message dialog whose icon argument is 1, which reads as `SWT.ICON_ERROR`.
- `ConnectionSelectionView` compares `getConnectionState()` with 1 in several places, meaning BEFORE_CONNECT.
- There are small casting oddities: `RSEHelper` casts to the concrete `TerminalServiceSubSystem` where the interface type is enough, and `ConnectionSelectionView` has needless `(Object)` casts. These can go at the same time.

For tests, I want to fire synthetic `ISystemModelChangeEvent`s carrying each constant at `systemModelResourceChanged` and assert the routing:
- An added event with an IHost creates a connection and notifies listeners.
- Removed and changed events do nothing when the host is unknown.
- A rename with a null old name delivers an empty string to listeners.
- A non-IHost resource is ignored except in the reload case.

Since the change should be behaviour-preserving, the same tests should pass before and after.